The scan fragments keep the view returned by the base class's onCreateView in fields with numbered names: rootView3 in ScanFragment and rootView2 in ShipScanCardFragment. Nearby helpers use names like onLayoutListener1 and f2. These suffixes say nothing about what the variable holds. They also suggest there are other root views that do not exist, which makes the listener setup and snackbar code harder to follow. Please give these variables names that describe their contents, with no change in behaviour, so the scan screens read consistently.

In ScanFragment, onCreateView stores the result of super.onCreateView in rootView3 and returns it. Later code reads that field with safe calls in several places: it finds scanAlbumImg and scanBackImg to attach ThrottledClickListener instances, and it finds scanContainer in showPhotoAccessError and cameraStoragePermissionDined to build a SnackbarWrapper. The "3" has no meaning, because the fragment holds no other root view. It also conflicts with the base class's own view concept. I'm renaming the field to createdView, since what it holds is exactly the view the base class created.

This is a pure rename, and the nullability and safe-call chains stay as they are. If the base class returns null, the listeners and snackbars are still skipped. I prefer a new private field name over reaching for the framework's view property. That property's lifecycle timing can differ from this field's, and switching to it would be a behavioural change rather than a cleanup.

ShipScanCardFragment does the same thing with rootView2. I'm giving it the same name so both scan fragments match, including the comment that mentions the field and the null checks in cameraStoragePermissionDined and showAlbumAccessError. While I'm doing this, I'll also clean up the similar names elsewhere. In ClickListenerInstaller, onLayoutListener1 becomes listener, and the one-shot removal still happens before the tree walk. In AppHelper, f2 becomes existing, and it is still removed when it is already added under the same tag. Each field is private and each local is method-scoped, so nothing outside these files should reference them, though a project-wide search is cheap to confirm. No new tests are needed. The existing behaviour of the listener wiring and snackbar display should simply still hold, and the build compiling is the main check.